In the hematology and blood banking quiz set, a few questions have answer strings that match none of their choices. Two still carry the placeholder "Answer". One has "Answer" stuck to the end of the real answer. One has a stray trailing space. On these questions a learner probably can never be marked correct, or the app shows a meaningless answer. Each question's stored answer should be exactly one of its four choices, spelled the same way, so every question can be scored and the right answer shown.

Each entry in this class builds a Question from the prompt text, four choice strings and a final answer string, then appends it to QuestionList. Nearby comments stress that an answer repeats one of the choices character for character. For example, the en dashes in one entry are said to match the choice exactly. So the answer is probably matched against the selected choice by exact string comparison. Most entries follow that rule. A handful do not. The ABO phenotype question and the donor deferral question end with the literal placeholder "Answer". The inhibitor assay question ends with "Bethesda assayAnswer", which reads like the placeholder was never deleted after the real answer was typed. The viscosity question's answer is "Both A and B " with a trailing space, while the choice is "Both A and B".

The cause is data entry, not logic. So the right fix is to correct the strings themselves. I could make the comparison trim whitespace or ignore case, which would absorb the trailing space. It would do nothing for the placeholder entries, though, and it would hide future typos instead of surfacing them. It would also touch shared code that other quiz files rely on. Fixing the data keeps the matching strict and the rule simple.

For each broken entry I pick the intended choice and copy its text verbatim. For the deferral question, all three listed conditions are grounds for deferral, so the answer is "All of the above". For the assay question it is "Bethesda assay". For viscosity it is the choice "Both A and B" without the space. The ABO question is the awkward one. Its choices are oddly worded, for example "Is dominant over A". The only choice that states a true relationship is "O is Recessive A". I use that choice, including its capital R and missing "to", so it still matches exactly. I leave the choice wording alone, because rewording it would mean changing both sides and risks new mismatches.

The same kind of trailing-space mistake appears in other quiz classes. DailyDoseLabTechnician has "Staphylococci " and "DNA " as answers. AnatomyPhysiologyComplete has a choice "Exogenous amino acids " whose answer has no trailing space. Those need the same treatment, and the rest of the project's question banks probably deserve a scan for "Answer" placeholders and trailing whitespace.

A test should load every question list and assert that each answer string is exactly equal to one of its four choices. It should specifically fail on "Answer", on answers with a suffix added, and on leading or trailing whitespace in the answer or the matching choice. Pinning this as a data check catches the whole class of errors without depending on how the grading screen compares strings.